When a phone's language uses non-Western digits or a different decimal separator (for example Arabic, Egypt), a decimal value picked on the number wheel for an automation condition, such as a temperature of 22.5, is formatted in that locale. It then reaches the cloud in a form the cloud cannot parse. Stored values must always use Western digits and a dot separator, whatever the phone's locale.

The wheel values in SelectPropertyNumberValueFragment are built by repeatedly adding the step as a double. Each value is then formatted with a DecimalFormat whose pattern has `scale` zero digits, using HALF_UP rounding to clean up the drift. That DecimalFormat is built from the pattern alone, so it takes its symbols from the default locale. On an ar-EG phone that means Arabic-Indic digits and an Arabic decimal separator. Those strings probably become the compareValue sent to the cloud, not just the text on the wheel.

The fix is to give the DecimalFormat fixed DecimalFormatSymbols from Locale.US. That way the pattern, the rounding and the scale stay the same and only the symbols change. I am not swapping DecimalFormat for String.format or BigDecimal, because the pattern-plus-HALF_UP approach already handles drift. A test should pick 22.5 on the temperature wheel under a default locale of ar-EG, save the automation, and assert the saved compareValue is exactly "22.5". It should restore the default locale afterwards.